The enum for an account combo item's children state is referred to everywhere as NewAccountSelectionUtil$AccountComboItemChildren. The dollar-sign name is awkward to read and write. Code should refer to the enum by a plain, ordinary type name, with no change in behaviour.

Right now AccountComboItemList builds each AccountComboItem with a children state of CLOSED_NOT_FETCHED when the account has children and NONE otherwise. It names the enum as NewAccountSelectionUtil$AccountComboItemChildren. The same spelling appears in AccountItemSource, in AccountComboItem's field, constructors, getter, setter and isShown, in both renderers' tree-prefix logic, and in AccountComboItemListTest. Where that odd name comes from is unclear. It makes the code hard to read and ties every user to it. I want all these places to use the plain type AccountComboItemChildren. The constants stay NONE, CLOSED, CLOSED_NOT_FETCHED and OPENED, so every comparison and prefix decision keeps its present meaning.

A partial rename would leave mismatched types between AccountComboItem and its callers and fail to compile. So this is a rename only, applied everywhere at once. The enum declaration itself also needs to end up under the new name, and I still need to check that no other references remain. The existing test already pins the key behaviour, an account with no children reporting NONE. Its expectation just needs the new name.